The interceptor that adds common client parameters to outgoing request bodies crashes on requests that have no body, or whose body has no content type. Such requests should pass through without a crash. Multipart form requests should still get the client parameters added.

Right now buildRequestBody calls body.contentType() straight away and then calls toString() on the result. If a request has no body, that first call throws a NullPointerException. If the body exists but reports no content type, the toString() call throws instead. A body-less request, or a bare RequestBody with no media type, therefore brings down the whole interceptor chain. The multipart branch is the only place that needs the type, and it uses contains rather than equals because of the boundary parameter.

I will guard both steps inline. The type becomes null when the body is null. The multipart check runs only when the type is non-null. That keeps the existing contains match and the casting logic as they are. What happens after the if for a null body or null type still needs a look. It probably falls through to the form-encoded or default path, and that path must not dereference the body either. Tests should cover three cases: a null body, a body with a null content type, and a multipart body whose type carries a boundary and still gets the client parameters.